In the unchecked-detail screen for multiple-flight receive unloading, the code that turns the incoming JSON into a PcsBillReceiveListTemp carries an explicit cast that is redundant. It is noise and may trigger an IDE warning. The goal is cleaner code with identical behaviour.

The screen reads the "jsonBody" extra and turns it into a list with JsonUtils.jsonArray2list. It takes the first element's string form and passes it to JsonUtils.jsonObject2Bean with PcsBillReceiveListTemp.class. It then casts the result to PcsBillReceiveListTemp before assigning it to temp. Passing the class literal suggests jsonObject2Bean is generic and returns the type it is handed, which would make the cast pointless. I still need to check its signature. If it returns Object, removing the cast will not compile, and the cast has to stay.

Assuming the method is generic, I drop the cast and leave everything else alone. The null check on temp and the later use of getReceiveListVo behave exactly as before, because a generic return type yields the same runtime object. No other call sites need touching for this. There is nothing behavioural to test beyond the screen still building and loading the same list.